The birthday screen only shows the plain list of birthdays. Nothing at the top tells the user at a glance whose birthday comes next, how many days remain and how old they turn. A summary card for the next birthday should head the list, with a count of the others, in the same style as the app's existing birthday card.

Right now, once the state stops loading, BirthdayScreen calls birthdayListItems with the birthdays, the search query and today, then iterates over the result straight away. I need that result in a local value so I can check it first and also pass it to a card. When the list is non-empty, I render a full-width Card with vertical padding above the rows. I fill it with BirthdayCardContent2, passing the items' birthdays in list order and Locale.getDefault(). That composable returns a content lambda, so I invoke it with the Card's column scope, currentComposer and a changed value of 0.

I reuse that card instead of writing a new header so the summary looks and reads like the existing birthday card. That card depends on helpers I still have to supply: a string resource call with format arguments, a brush background, and small birthday helpers for the calendar date, the next date, the days until it, and whether it falls in a later year. The helpers take LocalDate.now() rather than the screen's today, which needs a look. Because the card is built from the filtered items, a search with no matches hides it.

The screen test should idle the main looper after listing a birthday 10 days away at age 30. It should then assert that "Upcoming birthday" and "10 days to 30 years old" both appear in the screen's texts.